The grid-shift code calls its two shift components "primary" and "secondary", which tells a reader nothing about which one is longitude and which is latitude. The truth can only be learned from doc comments or from which file a reader fills each one from. The Lambert azimuthal equal-area projection has the same problem: its fields have meridian-style names and a sine value called a ratio. I want the names to say what the values are, with no change in behaviour, so mixed-up arguments are easier to spot and the formulas are easier to check.

Right now GridCell keeps two parallel arrays, primaryShifts and secondaryShifts. Only the Javadoc on addValue and the interpolation methods says that primary means the longitude shift and secondary means the latitude shift. addValue takes the secondary value first and the primary second. The public pair interpolatePrimary and interpolateSecondary do the same bilinear blend over the row-major array, each on its own array. The readers feed these directly. LasLosGridReader takes primaryShift from the .los file and secondaryShift from the .las file. NtvGridReader reads secondary then primary from each record, then skips the remaining 8 bytes. GridShifter calls interpolateSecondary in one lookup block and interpolatePrimary in the other, each with a format 3 branch and a negated-longitude branch.

The problem is the vocabulary, not the arithmetic. "Primary/secondary" forces anyone checking a caller to go back to the comments. Because addValue takes two floats in latitude-then-longitude order while the interpolate methods take longitude then latitude, a swapped argument would compile and quietly produce wrong shifts. I'm renaming the arrays to lonShifts and latShifts, the parameters to latShift and lonShift, and the methods to interpolateLonShift and interpolateLatShift. The local variables in both readers get the same names, so each read site plainly says which file or field goes where.

I thought about also putting addValue into longitude-first order to match the interpolate signatures. I'm not doing that. Both arguments are floats, so any caller I missed would keep compiling with the values silently swapped. Keeping the order and only changing the names leaves every existing call correct, and the new names make the order readable at the call site. Keeping the old method names as deprecated aliases is also possible, but a clean rename is simpler. The compiler will flag any remaining uses of interpolatePrimary or interpolateSecondary, and I still need to search the rest of the project for other callers.

The Lambert azimuthal equal-area projection has the same kind of naming problem, so I'm fixing it too. The comments already say meridianAtLat is the authalic q at the origin latitude and meridianAtRef is q at the pole, so qOrigin and qPole state that directly. meridianRatio is their quotient, which is the sine of the authalic latitude of the origin. sinAlphaTerm is the square root of one minus that squared, which is a cosine, so calling it a sine is misleading. These become sinAuthalicOrigin and cosAuthalicOrigin. The comments that mention them need updating as well: the NaN note on the cached field and the note on the polar origin, where the sine is 1, the cosine is 0, and fmn is fixed at +1 or -1 to avoid dividing by zero. All four fields are private, so this stays inside the class.

This is meant to be a pure rename, so the edge cases are the existing ones and must behave exactly as before. That means writes past pointCount are still dropped silently, index is still never reset by allocate, and the lv == 0 guard at the false origin and the polar-origin branches still hold. The only real risk is a wrong substitution, for example putting latShifts into the longitude interpolation or cosAuthalicOrigin where sinAuthalicOrigin belongs. I'll check each replacement against the old pairing.

A test should build a small GridCell with distinct latitude and longitude values, fill it through addValue, and assert that interpolateLonShift and interpolateLatShift return the longitude and latitude values respectively, at grid nodes and at a midpoint. That pins down both the argument order and which array each method reads. For the projection, a forward and inverse round trip at a general origin, at each pole, and at the false origin should give the same results as before.